The guide screens build their clickable channel and program cells, and align the recording badge, through helpers with short, meaningless names. Opaque trailing numeric arguments and a stray `false` make it unclear whether a cell is enabled, or which callback is the tap and which the long-press. This makes the screens hard to read and risky to edit. The calls should say plainly what they do, using the standard Compose clickable, combined-clickable and box-alignment APIs. Behaviour must not change: taps, long-presses, enabled state and badge placement stay exactly as they are.

Today the channel cell near the top of GuideScreens builds its modifier with `androidx.compose.foundation.a_2.f(...)`. It passes the clipped, backgrounded modifier, then `onLongClick`, `null`, `onClick` and the number 47. The program cell further down uses `a_2.e(...)` with `false, null, null, onClick, 7`. Inside the channel cell's box, the recording badge is placed with `boxScope.a(...)`, where `boxScope` is `androidx.compose.foundation.layout.b_2.a`. None of these names says what it does. A reader has to guess that `f` is a combined click handler, `e` is a plain click, and `a` is the box-scope align.

The trailing integers are the hard part. I read them as default-argument masks, which means the parameters whose bits are set probably fall back to their defaults. If so, the literal `false` in the program cell is ignored, and the cell is really enabled. The code reads as if it were disabled, and that misleads anyone who edits the call. The order of `onLongClick` and `onClick` in the `f` call is also opaque. Nothing in the call site shows which slot is the tap and which is the long-press.

I want to call the named foundation APIs directly, with every argument written out. For the channel cell that is `ClickableKt.combinedClickable(modifier, true, null, null, null, onLongClick, null, onClick)`. That follows Compose's order of enabled, click label, role, long-click label, long-click, double-click and click. For the program cell it is `ClickableKt.clickable(modifier, true, null, null, onClick)`. The box scope becomes `BoxScopeInstance.INSTANCE`, and its call becomes `align(...)`. I could keep the short helpers and just add comments, but comments drift and the masks would still hide the real enabled value. Spelling out `true` makes the enabled state plain without changing it, as long as my reading of the mask is right. Before committing, I need to confirm that bit by checking what `a_2.e` does with a mask of 7.

The edge cases are about not swapping anything by mistake. `onLongClick` has to land in the long-click slot and `onClick` in the click slot. Double-click stays `null`, and the labels and roles stay `null`, as before. The badge keeps `Alignment.Companion.getTopEnd()` and the same `size(modifierRoot, cornerRadius)` modifier. The replace group around the badge is still opened and closed whether or not `isRecording` is true, so slot positions don't shift. The program cell's padding of 8 and 6, its border and its selected/live background logic stay untouched.

The same helpers are used elsewhere. GuideUtils has several `a_2.e(..., false, null, null, onClick, 7)` rows and cards. ChannelRowItem and ChannelListItem use `a_2.f(..., 47)` for their long-press chips and rows. UiHelpers calls `boxScope.a` for the quality and rating badges. All of these should move to the named APIs together, so the codebase doesn't mix two spellings of the same thing. In those files, `j0.t_2.f` and `j0.M_2.a` read as the transparent colour and the rectangle shape, and they can be named too. UiHelpers still calls other short helpers such as `a_2.k` and `a_2.b`, and those need their own look later.

A test should pin down the interaction contract. Tapping a channel cell must call `onClick` and long-pressing it must call `onLongClick`, never the other way round. Tapping a program cell must call its `onClick`, which shows that the cell is enabled. When `isRecording` is true, an icon with the content description "Recording" must appear aligned to the top end of the channel box. Toggling `isRecording` must not disturb the state of what follows.